Several UI test classes each carry their own private copy of the same "keep the phone running until a condition holds" polling loop, and one test spells the loop out inline. MainScreenTest, DataLayerTest and WelfareTest each define their own copy, and StartupTest writes it out by hand. The copies have already drifted: WelfareTest's version accepts a custom step count and the others do not. We want one shared way for every test to wait on the test host until a condition becomes true, optionally with a longer limit, so waiting behaves the same everywhere.

Today MainScreenTest defines a private settleUntil that tries up to 40 times. Each try checks the condition, returns if it holds, and otherwise calls host.settle(200) and sleeps 100 ms so real time passes for the HTTP server's replies. DataLayerTest has the same loop written against host!!. WelfareTest's copy takes a times parameter, defaulting to 40, and one test passes 100. StartupTest writes an explicit for loop with break.

The cleaner home for this is the host itself, because every copy only calls host.settle. I'll give AppHost a settleUntil with times defaulting to 40, a done lambda as the last parameter, and the same body. Every caller then becomes host.settleUntil { ... }, and WelfareTest's long wait becomes host.settleUntil(100) { ... }. A top-level helper would also work, but it would need the host passed in, and a method on AppHost reads naturally next to settle.

I keep the semantics exactly as they are: the helper returns silently when the limit runs out rather than throwing. Most waits are already followed by their own assertion, and that assertion reports the real failure. DataLayerTest's nullable host!! just moves into the call site. Once the calls are switched, the private copies in MainScreenTest, DataLayerTest and WelfareTest have to go. There is nothing new to test here; the existing tests, unchanged apart from the calls, are what confirm the behaviour is preserved.